This camera adjustments panel doesn't line up with the rest of the project. It imports a composer class, a mutable state class and a Unit type under names that other files no longer use, even though its own selectedIndex field already uses the k2 package's short-named state type. The class should refer to the same composer, state and Unit types as the surrounding Compose code. It should build cleanly, and callers should be able to pass their existing state holders for firstShot without any conversion.

Right now CameraAdjustmentsContent imports k2.ComposerImpl, k2.MutableState and pa.Unit. The invoke method casts its first argument to ComposerImpl and calls S, b0 and the other short-named composer methods on it. The firstShot field, its constructor parameter and the local copy taken just before the tab loop are all typed as MutableState. That is inconsistent with the same class's selectedIndex, which is already declared as k2.e1_2. The neighbouring files that change alongside this one move to k2.s_2 for the composer, k2.y0_2 for mutable state and kotlin.Unit, so this file is probably out of step with the types the project really provides.

I'll retype the composer cast as s_2, retype every firstShot declaration as y0_2, and import kotlin.Unit. I considered adding thin classes under the old names so that nothing here has to move. I'm rejecting that for two reasons. The object passed to invoke is the real composer, so a cast to a parallel type would fail at runtime. Callers like the screen-level composables also hold y0_2 values, and they would have to wrap them.

The constructor signature changes, so every place that constructs CameraAdjustmentsContent needs a look to confirm it passes a y0_2 for firstShot. Because the arguments are positional and several parameters are booleans, the argument order has to stay exactly as it is. The double-exposure label logic still reads firstShot to decide the third label, so behaviour there should not change. A test should check that, with doubleExposure on, the third label switches depending on whether firstShot is null. It should also check that the composer skip path still respects flagBits.